The transfer-plan screens are full of redundant casts. Line details, merge lines, walk routes, stations, line names and plans are all cast, and so is the float angle result. Element types are now declared on the plan model's accessors, so the casts are noise and can hide real type mismatches. Remove them so the code relies on the declared types. Behaviour, including the favourite-key format, must stay the same.

In this fragment, `showSegmentMap` and the favourite-key builder cast `plan.getLinedetails()` to `ArrayList<OUTTransferPlan.LineDetail>`. The angle helper casts `AppUtils.calculateAngle(...)` to float. The other screens do the same kind of thing on walk routes, stations, merge lines and `getLists()` elements. These casts would be needed if the accessors returned raw collections. Since the other call sites are to compile without them, the accessors probably declare `ArrayList<LineDetail>`, typed merge-line lists and so on. `calculateAngle` probably already returns float, though `result` currently takes the value only through a cast. I should confirm that return type, because dropping the cast would not compile if it returned double. I am removing the casts rather than adding `@SuppressWarnings`, because the generic signatures make them truly unnecessary. Leaving them in would mask any future change to the model's types.

Nothing behavioural should move. The favourite key still joins legs with "-" and puts merge lines in brackets, for example "1路(或2路)-地铁1号线". Changing that format would orphan saved favourites, so I'm touching only the cast expressions. One spot in the detail fragment still uses `(Coordinate) ((List) ...)` for the station name and needs a look. A test should pin down that the favourite key for a plan with merge lines is identical before and after. Compilation of every touched screen is the main check.